The training timing API says "remaining time", but the value it returns is how far the workout has got: the planned time of the finished items plus what has been logged on the current item. The training screen uses it that way. The timer counts up from it, and the progress bar fills with it against the total time. The name invites someone to read it as time left, and a change built on that reading would break the timer and the progress bar. The API should be named for what it returns. The screen must behave exactly as it does today.

In the session class, the value exposed as getRemainingTime walks the training items in order. Each finished item adds its target count times its length, plus its target break time in milliseconds. The first unfinished item adds its current count times its length, plus its break time, and the loop stops there. So the result grows as the workout advances; it is progress, not time left. getRemainingTimeForDisplay simply forwards to it. The presenter reads it as progress too. The progress update passes it with getTotalTime to setProgress. prepareStep and the step-advance paths format it as the time text. The tick emitter seeds its elapsed counter from it and adds 1000 per tick. When timeResetPending is set, it reloads from it on the next tick.

So the problem is only the name. Every caller already treats the number as elapsed progress. The comments in the presenter still say "remaining time", and that invites someone to "fix" the value into a countdown. I want the interface method, its display variant, the session implementation and the presenter's calls and comments all to say "progress" instead.

I could make the method truly return remaining time, total minus progress. But then I would have to invert the progress bar, the tick seeding and the formatted time text at the same time. That is a behaviour change nobody asked for. I also considered folding it into the existing getElapsedTime, since the meaning sounds similar. That method is a separate member of TrainingProgress, though, and it probably computes something different, maybe from logged time rather than planned lengths. Merging the two would need a look at every use of getElapsedTime first. A rename into getProgressTime and getProgressTimeForDisplay keeps both methods and keeps the behaviour exactly as it is.

Since this is a rename on an interface, every implementer and caller has to move together, or the build breaks. That means the TrainingProgress interface, AbstractTrainingSession, and probably any subclass that overrides the display variant. Any other presenter, view or test that calls the old names probably needs the same change. I'll search the project for both old names rather than rely on the compiler alone, so comments and strings that mention "remaining time" get caught too. The local variable inside the session loop should be renamed as well, so the method body reads honestly. The nearby comment about finished items counting their full planned time already describes progress, so it stays.

A test should pin down the value for a session with some finished items and one item in progress. It should equal the sum of the finished items' planned time and breaks, plus the current item's count times length and break. The display variant should return the same number. A test should also check that the first tick the emitter sends equals getProgressTime, and that after a repeatable moveNext leads the presenter to set the reset flag, the next tick reloads from it.